The enchantment classes are hard to read and easy to misuse because their names say nothing. In EnchantmentInstance, the excluded enchantment sits in a field called `arg`, and the flag that turns the exclusion on is called `bool1`. `getTreasure()` reads like a getter, but it actually marks the enchantment as treasure and returns it. Parameters called `maxs` and `slots` hold one value or one slot. I want clear, accurate names here and in the related enchantment and registration code, so that people can follow the code and use it correctly. Behaviour must stay exactly the same.

Today EnchantmentInstance keeps a public `arg` and a public `bool1`. Only the five-argument constructor sets `bool1` to true and stores the excluded enchantment in `arg`. When `bool1` is true, `func_77326_a` refuses an enchantment identical to `arg` and sends every other one to the parent check; otherwise it always defers to the parent. `getTreasure()` sets `treasure` and returns `this` so it can be chained during construction. A getter name on a mutator is the worst offender here, because a caller could reasonably expect it not to change anything. The constructor parameter `maxs` and the single `slots` parameter are simply misleading. EntitySA has the same problems: a `maxs` field and its own `getTreasure()`.

I'm limiting this to renames: `arg` becomes `excluded`, `bool1` becomes `hasExclusion`, `maxs` becomes `maxIn`, the single-slot parameter becomes `slot`, and `getTreasure` becomes `setTreasure`. The code hints at dropping the flag and testing `excluded != null` instead. I'm not doing that. With the flag, an instance built through the exclusion constructor applies the check even if it was given null, and swapping in a null test would quietly change that case. Keeping the flag keeps the logic identical.

The fields are public, so anything that reads `arg`, `bool1` or EntitySA's `maxs` needs checking and updating. Every caller of `getTreasure()` on either class also has to move to the new name; the registration code probably chains it. Alongside this, I'll tidy the TEnchantments register overloads, rename the `maxs` parameter in AnyInt, and drop a redundant `Item` cast in Armor. A test should confirm four things. An instance built with an exclusion rejects exactly that enchantment and defers to the parent for the rest. Instances from the other constructors always defer. `setTreasure()` sets the flag and returns the same object. The max levels are stored unchanged.